The utility class carries two BLE helpers, a hex formatter for log lines and the XOR scrambling of "EKDBBR"/"EKDBTR" camera answers, that duplicate helpers elsewhere. Callers split between the two names, which risks divergence. One helper per job is wanted, with behaviour unchanged.

Today EUtils.bytesToString formats every byte as two uppercase hex digits for the log. EUtils.bleEncrypt XORs a copy of the data, byte by byte, with the UTF-8 bytes of DoorbellApplication.aesKey, cycling through the key. The same call undoes it, and an empty key returns an unchanged copy. EKBLESmart uses the first to log the provisioning payload before each write. AddDevicesByArReadBleData uses the second on the bytes after the 6-byte header for "Br" devices. The equivalents are probably EUtils.bytesToHex and EUtils.xorBytes. I still need to check those.

Rather than keep both names with one calling the other, I delete the duplicates and point those two callers at bytesToHex and xorBytes. Before that I have to confirm the replacements match. Hex must stay uppercase and zero-padded. The XOR must use the same key source and encoding, wrap past the key length, leave an empty key as a no-op, and not modify the caller's array. Any other caller of the old names must also be moved, or the build breaks. A test should pin a known byte array to its hex string and XOR output. It should also cover the round trip, an empty key, and an empty payload.